The parameters of the relational operators' `create` factory have misleading names. The list holds argument expressions, not operator names. The identifier names the relvar being built. The map holds variables. We want the names to say what each value really is, so readers stop misreading the factories.

Right now `JoinOperation.create` takes `operatorNames`, `resultOperatorName` and `definitions`. It passes them untouched to `JoinInvocation`, with a final `true` that marks plain JOIN. The same three names appear in the other builtin factories: JOIN USING, RENAME, RESTRICT, PACK, PROJECT, MINUS, MINUS USING and LEFT JOIN. LeftJoinOperation shows what the values really are. It reads relations and an expression text out of the list, and it hands the identifier and map to `BaseExpression.fromText`. So the names `arguments`, `targetRelvarName` and `variables` fit better.

I am only renaming parameters, so I will not touch types, order or the boolean flags. Java binds arguments by position, so callers and the shared interface keep working. The interface declaration and any other implementers should probably get the same names so everything stays consistent. I will check those. Since nothing changes in behaviour, a test only needs to confirm that plain JOIN and JOIN USING still give the same results as before.